On the guide screen, a plain tap on the last page can wrongly open the main page. If the tap comes with no finger movement, the swipe check reads a horizontal position left over from the earlier gesture and can see a leftward swipe that never happened. Only a real left swipe should open the main page.

In the touch handler, ACTION_DOWN records downX and downY, and ACTION_MOVE updates upX and upY. ACTION_UP then tests whether activityType is 0, whether downX minus upX is more than 10, and whether currentPage is the last guide image. If no MOVE event arrives between DOWN and UP, upX keeps the value from the earlier gesture. So a tap can pass the distance test and call enterMain when nothing was swiped. The existing comment even describes this stale-value behaviour.

The fix is to set upX and upY equal to downX and downY on ACTION_DOWN. A gesture with no movement then has zero distance and fails the "> 10" check. I could read the UP event's own coordinates instead, but that would change how swipes are measured, and resetting on DOWN keeps the current logic. I also update the comment to say what happens when no MOVE comes. A test should cover two cases on the last page: DOWN then UP with no MOVE after an earlier left swipe must not call enterMain, and a real left swipe of more than 10 still must.